The job list row shows product charge and package discount, but nobody checks that it shows the service charge the app gets from the job data. That value is easy to get wrong, and a wrong figure misleads the worker about the job. The job flow should check that the row shows the correct service charge.

Right now the job-row check in JobFlowTest confirms customer name, order id, product title, product charge (₹200) and package discount (₹0). It says nothing about textTotalServiceCharge, so a wrong or empty service charge would go unnoticed. The neighbouring tests are also starting to check server-side values: serviceCharge on the saved job, package quantities, the checkout label, and ratings now read as "3.0". That suggests the service charge path is being worked on across the app. I only want to assert what the row displays, not how the figure is computed.

I add one assertion that the row's textTotalServiceCharge reads "₹1000". It sits next to the product charge check so all the money fields on the row are covered together. The rupee sign and the lack of decimals must match what the adapter renders. The expected value probably comes from the fixture's service charge for job DO5001, and I still need to confirm that against the test server data.